QR codes drawn through the label API always use the encoder's default character set and default error-correction level. Callers cannot choose either one. PrintData already calls `api.setDrawParam("CHARACTER_SET", "UTF-8")` before drawing a QR code, and some labels need a stronger error-correction level. Callers should be able to set the character set by name, such as "UTF-8", and the error-correction level as 0–3, meaning L/M/Q/H. The bitmap layer should apply those settings to every QR/barcode it draws afterward.

Today AtBitmap builds an EncodeHelper with the code string and barcode format, turns on the background colour, and encodes to a bitmap sized from the item width and height. Nothing lets the encoding or the QR error level get through. The LPAPI wrapper has no pass-through, and the IAtBitmap interface ends at setBackground. The calling code in PrintData already uses setDrawParam, so the API needs a small name/value setter.

I'll keep a HashMap of draw params in AtBitmap, keyed by string. The interface then stays open to more keys later, and I won't need a typed setter for every option. That mirrors how setBackground stores state that later draws read. At encode time, a non-null "CHARACTER_SET" goes to setEncoding via toString(). "ERROR_CORRECTION" is applied only when the value is an Integer, and it indexes ErrorCorrectionLevel.values(). The order of that enum probably matches the documented L/M/Q/H mapping, but I still need to confirm it. An out-of-range integer would throw ArrayIndexOutOfBoundsException, so the LPAPI doc has to state the 0–3 range. The params persist across draws, since nothing clears them.

Other changes: declare setDrawParam in IAtBitmap, and add LPAPI.setDrawParam delegating to matBitmap. While I'm there I'll also expose setBackground. A test should check three things. A UTF-8 Chinese string should round-trip through a drawn QR code. Setting ERROR_CORRECTION to 3 should produce level H. A non-Integer value for that key should be ignored, leaving the default.